The data-binding implementation classes compare variable and field ids against bare integer literals. They use 16 for the view model, 9 for the order type, and 0 for a whole-object change. Those numbers are only correct while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift, and then setVariable stops matching or the wrong property change is notified, with no compile error to warn anyone. The binding classes should follow the project's id table by name, so that id changes cannot silently break view-model wiring or LiveData change tracking.

Right now setVariable in FragmentPinBindingImpl checks `16 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(16). Each onChangeViewModel… handler (Progress, Waiting, ShowCodeVerification, Pin) sets its dirty bit only when fieldId == 0. That literal 0 is the "whole value changed" id. The same pattern holds in the offers, offer dialog, product detail and pubs bindings, and product detail also hardcodes 9 for orderType. Some of these files even carry comments explaining what 16 and 0 mean, which shows the numbers are not self-describing.

The fix is to import com.sytalin.bodenhoff.BR and use BR.viewModel, BR.orderType and BR._all in place of the literals. I could add local constants to each class instead, but that would still copy the numbers and drift in the same way. Referencing BR keeps one source of truth, and the compiler resolves it. Behaviour should not change as long as BR currently assigns those values. I'd like to confirm that BR._all is 0, BR.viewModel is 16 and BR.orderType is 9 before relying on the swap being neutral. The dirty-flag bits (0x1L through 0x10L here) and the else branch that returns false for unknown ids keep their current logic.

This has to happen in every binding impl that uses raw ids, not only this one: offers, offer dialog, product detail, pubs and probably others. It is worth searching for any remaining `== variableId` or `fieldId == 0` literals. The comments that mention 16 or 0 may need updating so they don't contradict the code. A test should set a PinViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty while any other fieldId does not.